The reviews feature has a second all-reviews screen whose view model, AllReviewsViewModel2, exists in code, but nothing in the generated dependency wiring knows about it. Right now, opening that screen through the Hilt view-model factory fails because the key is not in the map. That blocks switching users over to the reworked all-reviews screen. What's wanted is for AllReviewsViewModel2 to be resolvable the same way AllReviewsViewModel already is: registered for the activity, mapped to a provider, and built with its interactor, mappers, navigators, delegates, reporters and saved state, so the screen opens and works.

Today the factory's view-model map ends with the cabinet review entries, PendingReviewsViewModel at switch id 1305 and PublishedReviewsViewModel at 1306. The big switch in the provider dispatches on those ids and returns a freshly built view model. The activity-level key set also lists AllReviewsViewModel and AllReviewsBottomSheetViewModel but not the new class. So any request for AllReviewsViewModel2 misses at two layers. It is absent from the activity's included keys, and even with that fixed, the factory has no provider for it and the map's buildOrThrow has nothing to hand out.

I'll give the new view model the next free id, 1307, add it to the map right after 1306, and write a matching case in the switch. I'm placing that case just after 1306's return and before the 1304 case. Order in a switch doesn't matter, but keeping it next to the review cases keeps things readable. The activity key list, which is a separate generated piece, also needs the class name next to AllReviewsViewModel.

The constructor has a lot of dependencies, and several of them are shared. The ReviewsInteractor and the ReviewsItemMapper are each used by the view model itself, by ReviewActionsDelegate, and by ReviewMediaPresenter. ReviewsNavigatorImpl is shared the same way. I'm building each of these once as a local at the top of the case and passing the same instance everywhere. The other option the surrounding code suggests is new-ing them inline at every use. That would leave the delegates holding different interactor or mapper instances from the view model, which risks state drift, for example around the ReviewFilesHolder inside the remote data source. Because the case needs locals, its body goes in braces to scope them.

The interactor is ReviewsInteractorImpl. It is built over ReviewsRemoteDataSource, which takes ReviewsApi created from retrofitV2Provider and a ReviewMapper, plus a MediaFileManager, buildConfig, and a ReviewPartitionResolver that depends on GetSplitPlatformUseCaseImpl and feature flags. Singleton-scoped things like appProvider, featureFlagProvider, basketListFacadeProvider and apmDependencyProvider come from the component providers. The constructor arguments must line up with the reworked view model's constructor, whose imports have changed. The view model now uses ProductNavigator, FeatureFlagManager, CartFeatureFlags in place of IsMinOrderQuantityEnabledInteractor, and MonitoringApi as Apm. So I'm passing productNavigator(), GoodBasketStatusCalculator with its cart dependencies, CartFeatureFlags over featureFlagProvider, and the APM provider in that order. savedStateHandle comes last.

One edge case is id collision. 1307 has to be unused elsewhere in the switch; I'll check that, since a duplicate case label fails compilation anyway. I also need to confirm that every class I construct directly has a public constructor with exactly these parameters. ReviewActionsDelegate's argument list is long: navigators, interactor, isAuthorizedUseCase, user repository, mapper, analytics, IsPurchasedProductUseCase, resources and reviewUpdatedInteractor. Arity mistakes there only show up at compile time.

For a test, I want an instrumented or Robolectric check that the Hilt factory resolves AllReviewsViewModel2 from a SavedStateHandle without throwing, and that the instance is non-null. A second assertion should check that the interactor reaching the view model is the same one held by its ReviewActionsDelegate and ReviewMediaPresenter, so the sharing stays pinned. A smoke test should also confirm that the existing AllReviewsViewModel still resolves.